In the companion object of ChecklistDetailViewModel, the KDoc explaining that the start state sets isUpdateRequired sits above the invoke factory, stacked on invoke's own comment. Readers and doc tools attach it to the wrong function. It should document the start-state factory.

Right now there are two KDoc blocks one after the other above operator fun invoke. The first one says the start state has isUpdateRequired set, so rows are a single update row until real state replaces it. The second says invoke builds the state the presenter produces from the checklist, its tasks and the others' counts. Only the last KDoc before a declaration counts as its documentation, so the start-state note attaches to nothing and just confuses anyone reading invoke. It is really about create(), which builds the model from ChecklistDetailContentViewModel.createDefault(). empty() also delegates to create() and already has its own one-line comment.

I'll move the block to sit directly above create() and leave the wording, invoke's comment and all behaviour as they are. I could instead merge it into empty()'s comment, but create() is where the default state is actually built, so the note belongs there. This is documentation only, so no test needs to change.